The exercise record that the catalogue import, the exercise DAO and the exercise screen all share is hard to read and easy to misuse. Its accessor names do not match what they hold. The exercise's name is read through a "description" accessor, its description through "notes", its image through "title", its execution text through "imageUrl", its position through "category", and its equipment and muscles through "plan", "schedule" and "entries". The DAO's own comment has to list these pairings as a warning. I want the exercise data type and every accessor named for what it holds, with callers and tests reading naturally.

Right now the exercise detail test reads a catalogue exercise as a `WorkoutBundle`. It checks that the activity title equals `getDescription()` and the description view equals `getNotes()`. It checks that the execution view equals `getImageUrl()` and the position view equals `getCategory()`. It also checks that the history record's exercise id equals `getKey()`. Each assertion is correct against the data, but only because of how `ExerciseDaoImpl` binds those properties to columns. Column 2 is image, filled from `getTitle()`. Column 3 is name, filled from `getDescription()`. Column 4 is description, from `getNotes()`. Column 5 is position, from `getCategory()`, and column 6 is execution, from `getImageUrl()`. The import test has the same problem: it expects "Dumbbell curl" from `getDescription()` and "dumbbell_curl" from `getTitle()`.

The data itself is fine. The fault is the names. Anyone who reads `exercise.getImageUrl()` next to the execution text view would assume a bug. Anyone writing new code would probably use `getDescription()` to fill a description field and show the name there instead. The DAO comment already lists "title to image, description to name and notes to description" as pairings to keep in sync, which shows the names are a known trap.

One option is to keep the class and expand that comment. That only documents the trap. I would rather replace the type with a plain holder whose fields match the table columns. That gives `id`, `image`, `name`, `description`, `position` and `execution`. It also gives `equipment`, `muscle`, `targetMuscle`, `additionalMuscles`, `type`, `level` and `force`. Then the DAO binds `getImage()` to image, `getName()` to name, and so on, and the comment can drop its list of examples. The column order and parameter indices stay as they are, so the stored data does not move. Only the Java-side names change.

The trickiest part is the overlapping names. The old `getDescription()` meant name, and the new `getDescription()` means description. A blind search-and-replace would turn correct reads into wrong ones without any compile error, because both are strings. So I have to rename each call site by meaning, not by text. For example, the `ExerciseSummary` built in `saveWorkout` must get `getId(), getName(), getDescription(), ""`. That keeps the same values in the same argument positions as today's `getKey(), getDescription(), getNotes(), ""`. The enum fields do not collide in the same way, but I still need to map `getPlan` to `getEquipment`, `getSchedule` to `getTargetMuscle`, and `getEntries` to `getAdditionalMuscles`.

Beyond this test, the DAO interface and `ExerciseDaoImpl` need the new type, covering the insertion adapter, `bind`, and every reader. `UpdateExercisesJobTest` needs its assertions renamed. Then every other place that uses the old type must be updated, including the exercise activity, adapters, and import code. I still need to go through those one by one, for the same reason as above: a wrong rename compiles.

For tests, the detail screen test should pin each on-screen field to the accessor with the matching name. The title should come from `getName()`, the description view from `getDescription()`, the execution view from `getExecution()`, and the position view from `getPosition()`. The history record should match `getId()`, and `startFor` should wait on the name for the title. The import test should check the English and Russian name and description, plus image, equipment, target muscle and additional muscles. Together they confirm that renaming the accessors did not change which column each value comes from.